When the calling/conversation diagnosis screen is opened for an order whose status is already "calling", it first shows the waiting-to-be-called texts until the doctor request returns. It should show the calling state right away. The fragment should also keep track of the order status when it changes.

Today, setup in this fragment registers EventBus and then always calls onWaitingBeenCalled() before reading the arguments. That way some status text is on screen before the doctor request comes back. The trouble is that the text is always the waiting one. If the order is already in Status.CALL_ING, the user sees "waiting" briefly and then it flips to calling, which looks wrong. I'll check getArguments() for "mOrderStatus" at that point and call change2CallingStatus() when it equals Status.CALL_ING, and fall back to onWaitingBeenCalled() otherwise. I'm adding a null check here, even though the later read assumes newInstance, so that a missing bundle still gets the waiting texts and doesn't crash early.

Separately, the status-handling method switches on the new status but never stores it. So mOrderStatus probably goes stale after a push. I'll assign mOrderStatus = status after the switch. One thing to check: in the branch that starts CheckQuestionStatusActivity, the status still gets stored. A test should cover opening with CALL_ING and seeing the calling texts immediately, opening with any other status and seeing the waiting texts, and mOrderStatus following each status change.